Several Compose call sites still declare their locals with opaque runtime-internal types such as z0_2 and k0_2. This makes the code hard to read and ties it to unclear internals. Each local should use a public runtime type or a plain type, and behaviour must not change.

In SendTabContent's invoke, the runtime local read from x_2.a is typed z0_2, and the empty-slot marker read from p_2.b is typed k0_2. Both names are opaque. The marker only matters by reference: it is compared against rememberedValue() to decide whether to compute and store a fresh value. I type the marker as Object, which is all that comparison needs. I type the runtime local as Composer.Companion, matching what the sibling files use for the same x_2.a read. I do not inline or drop these reads, because they may have ordering or initialization effects that I don't want to touch.

The same retyping is happening in PressScaleModifier, HomeTabHost, BundleArgs and the others, so the k0_2 and z0_2 imports go away here too, while the p_2 and x_2 imports stay. The remember logic keyed on composer.changed(onClick) stays as it is. A test should still confirm that EmployeesScreen gets the same callback instance across recompositions when onClick is unchanged, and a new one when it changes.